On a three-relay device, when one relay is set to notify on turning on and another on turning off, a status update where the second relay turns on should not disturb the first relay's "Relay 1 Is turned On" notification. Each relay's notification must stay independent.

When a Status message arrives, the notification logic for the three-relay screen goes through each relay against its chosen trigger. My suspicion is that a relay whose trigger does not match still touches the shared notification, probably by reusing one id or clearing it. That would wipe out or replace what another relay just posted. The code that does this still needs a close look before I decide on the fix. The aim is that only relays that actually fire change anything.

I want a regression test that pins this down. It opens the screen and goes to the setting tab. Through Screens.notificationsOn it sets relay 1 to notify on "on" and relay 2 on "off", which takes two taps on ImageViewRelay2. Then it sends a status with Key1 and Key2 both 1 and Key3 0. Relay 1 fires. Relay 2 turns on, which does not match its "off" trigger. The test checks that notification 1 still reads "Relay 1 Is turned On". This covers the case where a non-firing relay is handled after one that fired.